The drop handler class behind outgoing-commit drag gestures has the unclear name DropHandler2. The name says nothing about what the class does, and the "2" hints at a sibling that readers go looking for. It should get a descriptive name that says it handles drops of commits. Every reference should be updated so the panel, the squash listener and the comments stay consistent.

OutgoingPanel builds a DropHandler2 from the journal context and hands it to RowDrag and to SquashSelectionListener. RowDrag keeps it as a field and uses it when a drag lands on another row or on the middle of one, which squashes. The class implements DropListener and RowHandler and holds an error message and the JournalContext. Nothing in its name says any of that. I'll rename it to CommitDropHandler, because what it handles are drops of commits. A more generic name would collide conceptually with the DropListener interface it already implements.

This is a pure rename with no change in behaviour. The class declaration and its constructor get the new name, and so do every field, constructor parameter and local variable that uses the type. Those are the local variable in OutgoingPanel's setup, the field and constructor parameter of RowDrag, and the field and constructor of SquashSelectionListener. The comment in OutgoingCommitRow that mentions the class by name also needs updating so it doesn't go stale. A search for any other reference, including strings or reflection, is still needed. No new tests are required, and a clean compile plus the existing drag/squash behaviour confirm it.